The home events list adapter has names that mislead anyone reading or changing it. The view holder field for the distance label is called lblEventDate, even though it shows the rounded distance in kilometres and no date. The rounded distance is held in a variable called FinalValue, which says nothing about what it contains. The explaining comments repeat the same confusion. The screen should behave exactly as it does now. The names should say what each thing holds, so that the next person editing the row does not write a date into the distance slot.

In onBindViewHolder, the adapter formats homeEventsSetterGetter.distance to two decimals with Locale.US and parses it back to a Double named FinalValue. It writes that value plus " KMs." into holder.lblEventDate. It also sends the same value as the "Distance" extra to EventDetailsActivity. In EventsHolder, lblEventDate is bound to R.id.lblDaysToGo. So the field name, the layout id and the content each point somewhere different. The comment in bind tries to make up for that by warning that a date does not appear there. The fix is to name things after what they hold, not to explain the mismatch.

I am renaming the holder field to lblDistance and the local to roundedDistance. I am leaving the layout id lblDaysToGo alone. Renaming the id would mean editing the layout XML and checking every other user of that id. A Kotlin-only rename keeps the change contained, and the remaining mismatch with the id is noted in a short comment. The holder's doc comment needs updating to name lblDistance. The comment in bind can now simply say the distance appears in the lblDaysToGo view. lblDataDays → lblDaysLeft stays as it is.

Behaviour must not move. The format string, the Locale.US choice, the "!!" on distance, the " KMs." suffix and the "Distance" extra key all stay as they are. A null distance still throws, exactly as before; this is a rename and not the place to change that. EventsHolder is a nested class, so its field is probably referenced only here. A quick search for lblEventDate on this holder is still worth doing before settling on the rename. Related adapters (AllEventAdapter, UpcomingAdapter, FilterAdapter) get similar naming cleanups, and I should keep the naming consistent with them.

A test should pin down behaviour rather than names. A bound row's lblDaysToGo view should show the distance rounded to two decimals with the " KMs." suffix. Tapping the select button should launch EventDetailsActivity with "EventId" and a "Distance" string equal to that same rounded value.